Sharing from the share dialog crashes with a NullPointerException when the share bean has no URL. The code tags the link with the channel and from_user_id before sharing. A share without a link should still go through instead of crashing the app.

When a platform is picked, the handler calls mShareBean.url.contains("channel"). If the URL already carries a channel, it rewrites channel and from_user_id in place with UrlParamAnalysis.replaceParam. Otherwise it appends both with '&'. There is no null check. A bean built without a URL, probably for an image-only or text-only share, throws on contains(). In the else branch, appending to a null String would also give "null&channel=...", which is wrong even if nothing crashed before it.

The fix is to guard both branches. When url is null, nothing is tagged and it stays null, and the code goes on to the mShareListener callback. I keep the existing '&' behaviour for URLs without a query string as it is. Changing that is a separate concern. A test should cover a null URL reaching the listener without an exception and still being null. It should also cover URLs with and without "channel" being rewritten or appended exactly as before.